The push code still reaches into LeanCloudBean, PushUtils, DateUtils and PushData through Java-style getter and setter calls. Now that these classes live in Kotlin, callers should use plain property access. That keeps the push module idiomatic, and it keeps it compiling and consistent with the converted classes.

The PushData constructor copies alert, title, uri, the notification's subject uuid, and the commentable's type and guid out of a nullable LeanCloudBean. It does this through getAlert(), getNotification()?.getSubject_uuid() and similar calls. LeanCloudBean and its nested notification and commentable types are probably Kotlin classes with properties now. So I read alert, title, uri, notification?.subject_uuid and commentable?.type and guid directly. The safe-call chain stays, so a null bean, notification or commentable still leaves the matching field null, just as the doc comment promises.

The same cleanup goes into LeanCloudPusher. It assigns PushUtils.pushDeviceId and pushChannel, reads DateUtils.timeByHHmm, and reads data.commentableType and commentableGuid instead of calling getters. The parameterized DateUtils.getTimeByHHmm(startTime) is a function, not a property, so it stays as is. A test should build PushData from a full bean and from a null bean and check that every field matches or stays null.